Event types in the stats code are written as bare integers: 1 for page view, 2 for click, 3 for error, 4 for crash, 5 for download. They are scattered across event creation, database queries and upload logic. Readers have to guess what each number means. A mistyped value would silently misfile events. The types should be named and referenced consistently everywhere.

Right now WinStatUtils builds download events with new WinStatEvent(objid, 5) and click events with new WinStatEvent(objid, 2). Only the nearby comments explain what 5 and 2 mean. The same literals reappear in several other places: the DB operator's selection arguments (1, 2, 5 for stats, 3 for errors, 4 for crashes), the protocol code that skips the end time for type 2, and the base activity, fragment activity and fragment classes that create type 1 page-view events. If any one of these drifts, events get stored or queried under the wrong type with no error.

I'll define named constants on WinStatBaseEvent for view, click, error, crash and download, keeping the current numeric values, since rows already in the database use them. Then I'll replace every literal. WinStatEvent presumably inherits them, so it can refer to WinStatEvent.EVENT_TYPE_CLICK. This is a pure refactor and behaviour shouldn't change. A test should check that each constant equals its old number, and that click events still omit the end time.